The colour-span helper takes the text as a plain first argument, so every call site has to pass the string in explicitly. I would like to call it directly on the string, like the other text helpers, so call sites read naturally. Its behaviour should stay exactly the same.

Today createColorSpan(source, fromKey, color, flags) finds the first position of fromKey in source. If the key is missing, it returns the source unchanged as a SpannableString. Otherwise it removes every occurrence of the key and puts a ForegroundColorSpan from that first position to the end of the shortened text. I want to turn it into an extension on String, with the receiver replacing source. The body keeps the same logic. It now calls indexOf and replace on the receiver and wraps the receiver itself when the key is absent.

Changing the signature breaks every caller. Each call site has to change from passing the text as the first argument to calling the helper on the text, and I still need to look for them across the project. The color and flags parameters and their default stay as they are. Tests should pin down two things: with no key present, the result is the plain text with no span; with the key present, the span starts at the first key index and runs to the end of the text with the keys removed.